Fetching translations should treat the build poll as a plain wait: request the build, keep checking its status until it reports FINISHED, then download and extract. The method's description should say exactly this and should no longer promise a special outcome for failed or canceled builds.

Right now, fetchTranslations gets a CrowdinBuildStatus for each project and loops until the status equals FINISHED. Inside that loop it first checks for FAILED or CANCELED and throws an IOException naming the build id and status. Only then does it print progress: a percentage line in verbose mode, otherwise a dot. The Javadoc repeats this, saying a FAILED or CANCELED build throws. I want the loop to wait only for FINISHED, so the early check goes away and the comment changes to match. The ordering of projects, and the rule that any exception stops the rest, stay as they are.

This leaves one edge case. A build that never reaches FINISHED now keeps the loop polling with no exit, so I still need to look at how the rest of the polling behaves. I should also check whether any other code still refers to the FAILED and CANCELED values of CrowdinBuildStatus.Status; that is probably part of the wider change. A test should pin down that a build which moves through in-progress states to FINISHED is downloaded and extracted, with verbose mode printing the percentage line and quiet mode printing dots.